The shared base activity for view-binding screens does not build. Its imports, resource ids and library calls use names that the real AndroidX annotation and ViewBinding packages, the ImmersionBar library and the generic ViewBinding helper do not provide, such as `annotation.Nullable2`, `R.ViewId` and a chain of unreadable ImmersionBar method names. Every screen extends this class, so nothing builds until it does. It should use each library's published API and the standard `R.id` ids, and keep the current behaviour: title text, back button, status and navigation bar setup, keyboard handling and binding inflation.

Right now `BaseVBActivity` imports `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. It looks up views through `R.ViewId.m_title_tv` and `R.ViewId.m_back_iv`. It drives ImmersionBar and the view-binding helper through methods whose names are unclear strings like `jddkdmindppt4664676464...` and `calranex`. None of these resolve against the libraries the project uses. The Android resource class exposes ids under `R.id`, and the annotations and `ViewBinding` live under `androidx`. Because the whole UI extends this class, one unresolved symbol here blocks every screen.

The imports and ids are straightforward: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `R.id.*`. I also change the `onCreate` parameter annotation to `@Nullable`. The ImmersionBar chains need care, because I have to map each unclear call to the real method by its position and argument. The builder starts with `with(this)` and ends with `init()`. Between them come the title-bar call taking the view, `statusBarDarkFont` and `navigationBarDarkIcon` both taking the dark-font flag, `keyboardEnable` taking the keyboard flag, and `keyboardMode` taking `SOFT_INPUT_ADJUST_RESIZE`. Some callers already use `with(this)` and `init()`, which confirms both ends of the chain. The one subtle spot is that the two helpers use different title-bar calls. `setupImmersionBar` uses one name and `setupImmersionBarWithTitle` uses another, so the first becomes `titleBar` and the second becomes `titleBarMarginTop`. If I collapse both to `titleBar`, the second helper quietly changes how it positions the title view. `BaseImmersiveFragment` has the same two-variant pattern, and I map it the same way so activities and fragments stay consistent.

For binding creation, the helper call becomes `ViewBindingUtil.inflateWithGeneric(this, getLayoutInflater())`, which works out `VB` from the subclass's generic parameter. I considered the other route the code suggests: writing small local classes named `annotation.Nullable2`, `viewbinding.ViewBinding` and so on so the existing names compile. I'm rejecting it. It would fork the real AndroidX types, confuse lint and any library that checks for the real annotations, and leave the app's own generated bindings mismatched with the real `ViewBinding` interface. Pointing at the real APIs is smaller and honest. I still need to check that the build files declare these dependencies.

Edge cases stay as they are. The try/catch around inflation still only logs `e.getMessage()`. On failure `binding` stays null, no content view is set, and init still runs. I'm not changing that here. `setTitle` still stores the text even when the layout has no `m_title_tv`. `bindBackButton` still does nothing when `m_back_iv` is missing. The fragment and the activity code pass 16 for keyboard mode, which equals `SOFT_INPUT_ADJUST_RESIZE`, so behaviour matches across them.

The same renaming has to happen elsewhere. Each file needs exactly the treatment above: the adapters' imports and `R.id` lookups, the immersion chains in `PromptToPptActivity`, `CreateActivity` and `BaseImmersiveFragment`, and `RxBus.get().unregister(this)`. The hand-kept binding classes also need the real `ViewBindings.findChildViewById` and `R.id` ids. Other files probably carry the same unclear names, so I'll search the project for the odd prefixes and `R.ViewId` before I'm done.

A test should first pin down that the module compiles. Then an instrumented test can launch a small subclass with a known binding. It should check that `getBinding()` is non-null and is the content root, that `setTitle` updates `m_title_tv`, that clicking `m_back_iv` reaches `onBackClick`, and that `setTitle` on a layout without a title view does not throw.